The app-rating feedback sheet is tied to a generic view-model callbacks object. It also calls the feedback route with parameter names that no longer match it, and it shows its success message through an old snackbar delegate. The sheet should take plain back and feedback-sent callbacks. It should call the feedback route with its current signature, and after a successful submission it should show the success snackbar through the current snackbar controller.

Right now `AppRatingSnackbarSheet` holds a `ViewModelCallbacks` object. It passes `viewModel::onBackIconClicked` as `onClick` to `GiveFeedbackRoute` and handles success in a `content` lambda. That lambda calls `viewModel.onFeedbackSent()` and then `snackbarDelegate.showMessage` with a string it read during composition. The route's parameters are now `onNavigateUp` and `onCreationSuccess`. `LocalSnackbarDelegate` is being replaced by `LocalSnackbarController`, whose `showSnackbar` is probably a suspend function. So I have to launch it from a coroutine scope, because the success callback runs outside composition.

I'll change the constructor to take two lambdas, `onBackIconClicked` and `onFeedbackSent`. That way the sheet no longer depends on a view-model type, which matches how other sheets are moving to plain `() -> Unit` parameters. I'll read the controller and the success string during composition as before, keeping the existing comment's reasoning. I'll also get a scope with `rememberCoroutineScope`, so the snackbar coroutine is bound to this composition. The ordering stays the same: `onFeedbackSent` first, then the snackbar. One edge case: if the sheet leaves composition right away, the scope is cancelled and the snackbar may not appear, so that needs checking. Every caller that builds this sheet has to pass the two callbacks instead of the view model. A test should confirm that the success path calls `onFeedbackSent` once and shows the success message, and that navigating up calls the back callback.